The Robolectric test helpers have no way to simulate a finger dragging across a view. The new drawing-note and fragment tests need a drag gesture, and without one they cannot exercise touch-driven code such as sketching on a note canvas.

Right now the shared `Screens` helper covers starting activities, idling the main looper and finding the next started activity. It offers nothing for touch input. The new `DrasavikFragmentTest` brings in `DrawNote` and creates notes with a type and content, so I probably need to push strokes into a drawing view. A single click doesn't help there. A drawing view reacts to a real DOWN, MOVE, UP sequence.

I'm adding a static `drag(view, x0, y0, x1, y1)`. It gets one `SystemClock.uptimeMillis()` value to use as both down time and event time for ACTION_DOWN at the start point. It then dispatches five ACTION_MOVE events, linearly interpolated, with event times stepping by 10 ms. The last move lands exactly on (x1, y1). ACTION_UP follows at the end point at t + 60. Every event keeps the same downTime, so the view treats them as one gesture. Several intermediate moves are better than a single jump because path-building code usually connects successive points. Coordinates are in the view's own frame, since I dispatch straight to the view rather than through the window. I finish with `idle(100)` so posted invalidations and handlers run before assertions. Tests should confirm that a drag leaves a non-empty drawing.